In the multi-column news list, a refresh can race with a slower request that is still in flight. When the older response arrives after the new first page, it rebuilds or appends stale content. Only the latest load should update the list.

Today requestData builds a CallbackHandle around the shared page object, and onSuccess trusts whatever arrives. If page.isFirstPage() is true it rebuilds the header and clears the list, and otherwise it appends. Nothing ties a response to the request that produced it. So if the user pulls to refresh while a previous first-page or next-page request is still pending, the late reply is applied against the current page state. That can wipe fresh content or append items that belong to the old list.

I want a counter that increments whenever a first-page load starts. Each request captures the value into a final local, and onSuccess returns early if it no longer matches. Paging requests don't bump the counter, so they stay valid within the same load generation. Only a new refresh retires them. This is lighter than cancelling network calls.

Still to check: whether CallbackHandle's super.onSuccess touches page or the swipe indicator in ways that should also be guarded. The early return sits after that call, and whether error callbacks need the same check. A test should fire two first-page loads, deliver the older response last, and assert that the list reflects only the newer one.